When TestActivity opens, it shows the "正在加载，请稍后" loading dialog and never closes it. The dialog is supposed to go away once the list request answers, but it only goes away if a handler message arrives, and that message never comes. Users are left looking at a permanent spinner over the screen. The dialog should close as soon as the service list request returns.

Right now onCreate calls LoadDialog.show and then fires JsonUtils.serviceList(context, 100, httpCallback1). The comments say the dialog is dismissed only in handlerListener. The MyHandler instance is built and given that listener, but nothing keeps a reference to it, and probably nothing posts to it. The request's answer goes to httpCallback1, whose onResult is empty. The separate httpCallback is not wired to any request, so nothing ever tears the dialog down.

The smallest correct fix is to call LoadDialog.dismiss(context) inside httpCallback1.onResult, because that callback is the one the request actually answers. I could instead send the request's result through the handler, but that means keeping the handler alive and inventing a message path that nothing uses today. I'll dismiss regardless of flag, so an error answer also closes the dialog. Whether onResult runs on the main thread is still worth a look in JsonUtils, since dismissing a dialog from another thread would be a problem. I'll update both comments so they describe the new flow. A test should start TestActivity, check that it is the top screen, and assert that the loading text is no longer on screen once the list has answered.